GenreFragment no longer matches the fragment base class. Its binding is reached only as a plain ViewBinding, and its override still uses the older createViewBinding name. It should work with the base class that is generic over the binding type, so its binding is typed as GenrePageBinding, like the other fragments being converted.

Right now GenreFragment extends a non-generic BaseFragment. It overrides createViewBinding and returns a ViewBinding, even though what it builds is GenrePageBinding.bind over the inflated genre_frag layout. Sibling fragments such as ExclusiveFragment, DiscountFragment and SubRecommendFragment are moving to BaseFragment<T> with a createBinding(inflater, container: ViewGroup?) override that returns the concrete binding type. EventPopupDialogFragment gets the same treatment on BaseDialogFragment. Once the base class becomes generic, this fragment either fails to compile or needs casts wherever it uses binding.

I'll declare GenreFragment as BaseFragment<GenrePageBinding>(). I'll rename the override to createBinding, keep the container parameter nullable, and return GenrePageBinding. The inflation itself stays as it is: genre_frag, attachToRoot false. I'm not adding a cast at each use site, because the type parameter is what makes those casts unnecessary. Next I need to check the body of GenreFragment for any casts of binding to GenrePageBinding that can now go, and whether the androidx.viewbinding.ViewBinding import is still used. It's probably worth a test that the fragment inflates and that binding is a GenrePageBinding after onCreateView.